The collage adjust panel's two sliders control the inner border width and the corner radius. The listener they report through still calls these values "columns" and "rows", and so does the panel's doc comment. The names are wrong and hard to follow. Renaming them to match what they control keeps future changes to the panel and its implementers from going wrong.

CollageAdjustPanel currently seeds innerSeekBar from callback.getColumns() and cornerSeekBar from callback.getRows(). On progress changes it routes seekBarinner to onColumnsChanged and seekBarcornor to onRowsChanged. In CollageActivity, though, the "columns" handler calls templateView.updateInnerWidth with the value. The "rows" handler converts dp to px and calls setCornerRadius, and the getters read the inner width and the dp-converted radius. The behaviour is correct, but every name lies about it, and the class comment repeats the lie.

I'll rename the four methods on MainOpPanel.LayoutListener to getInnerWidth, getCornerRadius, onInnerWidthChanged and onCornerRadiusChanged. Because it is an interface, every implementer has to change at the same time: CollageActivity, plus the test listener in MainOpPanelTest. Other implementers probably don't exist, but the compiler will flag any that do. Behaviour stays the same, including the dp/px handling, and the comment in onCornerRadiusChanged should point to getCornerRadius. The test should still check the call order: the inner width change and then the corner radius change fired when the bars are seeded, then a corner change when seekBarcornor's progress is set, with log labels updated to the new names.